Three things on the home screen don't happen today. When a user submits the feedback popup (people, scene and hall-of-fame answers), nothing reaches the server, so that input is lost.

Users whose launch did not go through the splash's pre-roll ads are never offered the first-unlock ads on the home screen. Once they finish that ad, they should not be asked again.

The home promotion popup should appear after the health notice closes, whichever variant of the notice was shown. At the moment the promotion is disconnected from that flow.

Right now `initData` in `MainActivity` sets up the back-press callback and the top insets. It then shows either `showJiankangDialog1` or `showJiankangDialog2`, and that is the end of the startup sequence. The `complete()` callback of the reward ad only records `AI_ADS_COMPLETE` through `behaviorAdd`, with nothing before it. Nothing in this activity listens to `FeedbackManage`, so a confirmed feedback popup has no one to hand its answers to.

For feedback, I register a listener object held as a field on the activity and add it in `initData`. Its `sure` callback forwards the three strings to the view model's feedback submission. The strings can be null, so I pass empty strings in that case rather than letting null reach the request. `FeedbackManage` looks like a process-wide holder, so I remove the listener in `onDestroy`. Otherwise a destroyed activity would stay referenced and could still receive callbacks. `close` and `show` need no action here.

For the first-unlock ads, I key off a `FIRST_LOOK_ADS` boolean in `SpUtil`. If the splash ran its pre-roll ads it presumably sets this flag; if it is still false, the home screen offers the first-unlock dialog after the health notice. I set the flag in the reward ad's `complete()`, not when the dialog is shown. That way a user who closes the ad early is offered it again on the next launch, which seems right for a "watch once" offer. One thing I still need to check is how this dialog stacks with the health notice, since both are triggered from the same spot in startup.

For the promotion, I attach an `OnDismissListener` to each health dialog and call `showHomeFlickerDialog` from it. I prefer this over calling it from each dialog's confirm handler. The dismiss listener fires on every close path, and `JiankangDialog2` already routes its sure button through `dismiss()`.

Tests should check four things:
- The first-unlock dialog appears only while the flag is false.
- Completing the reward ad persists the flag.
- Dismissing either health dialog triggers the promotion exactly once.
- The feedback `sure` callback submits with nulls turned into empty strings, and no submission happens after the activity is destroyed.